On entity death, the command string that awards each tagged attacker experience equal to their recorded damage has stray empty-string concatenations in it. They add nothing and make the command hard to read and maintain. Clean up the expression so the command it produces stays exactly the same.

Inside the loop, the death procedure runs an "experience add" command through the server command manager. It builds the command from the name stored under "tagName" plus loopcount and from the damage under "tagDamage" plus loopcount, formatted with DecimalFormat("######"). In between are three concatenations of ("") that contribute nothing. The result is "experience add <name> <damage> points", and the empty pieces only hide that shape. I drop them so the name, a single space, the formatted damage and " points" read in order.

The output string must not change, including the single spaces between parts. The CommandSource setup and the comparison after formatting stay as they are. I am not changing how damage is rounded or how a name that is missing or empty is handled, because that behavior carries over unchanged. If there is a test, it should assert that for a given name and damage value the dispatched command text is identical before and after the cleanup.